The confirm dialog's positive button is wired through an inline lambda to a companion helper that only Kotlin code inside the module can call. Other dialogs in the app are moving to named, reusable click-listener classes, and this dialog should match them while confirming exactly as it does today.

Right now ConfirmDialogFragment sets the builder's positive-button listener to an anonymous DialogInterface.OnClickListener that calls dismissWithListener(this). That companion function reads "dialogId" from the arguments, defaulting to 0, and finds the Listener, which is either the fragment itself or something else. It is internal, so a separate listener class, probably written in Java like CallbackClickListener and DialogClickListener, cannot call it by a clean name. I want a named listener class that holds the fragment and forwards the click. The SecureWarningDialog and BaseLaunchActivity dialogs get the same treatment, with DialogClickListener(request) and LaunchClickListener(this, hash, isStartUse) taking the place of their lambdas.

To make the companion function usable from that class, I make it public and @JvmStatic, and rename it onConfirm to say what it does. Its body stays as it is, so the null-arguments fallback to dialog id 0 and the choice of listener don't change. Every caller of dismissWithListener still needs a look and has to be updated to the new name. A test should show that pressing the positive button reaches the same listener with the same dialogId as before, including when the arguments are missing.